The Bluetooth door tests reach the door screen by calling its route directly and by setting up the logged-in user and project by hand. Residents never arrive that way: they tap the Bluetooth button on the main screen. As a result, nothing checks that this button really opens the door screen. Nothing checks either that turning on the auto-open setting makes the app open the door screen by itself the next time the main screen starts, or that turning it off stops this. I want the tests to follow the resident's real path and to cover that start-up behaviour.

Right now BleOpenDoorTest extends AppTestBase. In its @Before it gets the Application from ApplicationProvider and calls MyAPP.getIns().Login with a hand-built JSON containing its own PHONE constant. It then builds a Project with code P001 and name 悦邻花园 and selects it. openDoorScreen asks ARouter for "/bleOpenDoor/bleOpenDoorActivity", takes the next started intent from the application shadow, and builds AutoOpenDoorActivity from it. So the tests prove the route resolves, but not that the main screen's Bluetooth button leads there. The class comment already says the screen is reached "as the main screen's Bluetooth button opens it", which the code does not actually do.

I plan to move the class onto MainTestBase, the base the main-screen tests probably share. I would rather use it than copy its setup in here. login("P001:悦邻花园") can replace the manual MyAPP login and project selection, and it probably also provides the PHONE and app fields the tests still use, since the local ones go away. That needs a check when I switch. openDoorScreen then becomes: open the main screen with openMain, click R.id.ll_blu_open on it, and follow into AutoOpenDoorActivity. follow probably waits, so openDoorScreen and the auto-open test now declare checked exceptions. The ARouter, ApplicationProvider, MyAPP, Project and Application imports are no longer needed.

The local tap helper becomes click. It still idles the main looper before and after performClick, so its behaviour does not change. I assume the rename mainly keeps the wording in line with the main-screen tests. Whether the base class already declares a method that would clash with it is something I still need to look at. Every call site moves to click.

The auto-open test is where the real new coverage goes. It still opens the setting screen from tv_set, checks the switch icon starts as common_user_info_cloud_close, toggles ll_switch, and checks that isAutoOpenEntry is true in SPUtils and the icon is now common_user_info_cloud_open. Then it builds a fresh MainHomeActivity and requires that it goes straight on to AutoOpenDoorActivity through follow. After switching the setting off and checking SPUtils holds false, it builds MainHomeActivity again and asserts that nextStarted() returns null, so no screen is launched by itself. That pins down both sides of the setting: the stored flag and the start-up effect the resident actually notices. I rename the test to say so.

One edge case is the order of started activities. After the first fresh main screen, follow has to consume the auto-opened door screen. Otherwise the later nextStarted() check could pick up a leftover intent and fail for the wrong reason. The setting activity is also still alive when I click its switch a second time, which is fine because it still writes to SPUtils.

The remaining tests (QR code, Bluetooth not enabled, smart-lock door list, out of range) keep their assertions. They now enter through the main screen, so a broken ll_blu_open would fail them too. That is intended, because the door screen is only reachable that way for users.